The names of two request classes no longer match what they do. One handles the server's reply to a request to take a seat. The other follows or unfollows a room. Both names say "join", so readers confuse them and also mistake them for the real join-room flow. Give each class a name that states its actual job.

ChatRoomController.requestSeat sends a "room/seat" request and passes a JoinRoomCallback. That class's own doc says it handles the server's answer to a request to take seat seatIndex, with seat number seatNum, so it has nothing to do with joining a room. The seatNum field comment on the controller also names JoinRoomCallback as the writer. Separately, RoomJoinTask posts to "room/follow" with a state of 1 or 0, so it follows or unfollows a room. Two classes named after "join", neither of which joins, make the code hard to navigate.

I'll rename them SeatRequestCallback and RoomFollowTask. Renaming fits better than adding comments, because the names themselves are what mislead. The behaviour stays the same: the constructor arguments, the endpoint strings and the parameters are unchanged. Every reference has to move with the rename, including the seatNum doc comment here and whatever other code constructs RoomFollowTask. Those call sites still need a search. A compile and a quick check that taking a seat and following a room still work are enough.